On the search map screen, when a network request fails, the state view switches straight to the content view. This can cover the failure handling another observer does. Separately, if parsing the located city information fails, the user gets no feedback. Failures should stay visible, and a city-parse failure should show a toast.

Right now the observer on mViewModel.dataState.getNetworkState() calls StateViewKt.showLoading while the status is RUNNING. For anything else it calls StateViewKt.showContent, including FAILED. The comment says it shows loading while running and the content view otherwise. But this one calls showContent on FAILED too, so it probably overrides whatever error state or view the other observer sets, depending on which runs last. I'll narrow the else branch so it skips FAILED and leaves failure handling to the other observer, and update the comment to match. I'd rather not add a separate error branch here, because that would duplicate what the other observer already does.

In the location block, a NumberFormatException is only printed with printStackTrace, so the user never learns the city lookup failed. I'll keep the stack trace and also call ToastUtils.showToast with a short message that getting the located city info failed. A test should check that a FAILED event does not switch to the content view, and that a malformed number in the location data produces the toast.